lookupInFormEnvironment in Screen1 reaches a simple answer in a roundabout way: return the bound value if the form environment exists and binds the name, otherwise the default. Make the method state that directly, with no change in behaviour, so maintainers can read it at a glance.

Right now the method works out an int flag: 1 when form$Mnenvironment is null and 0 otherwise. It then increments the flag and tests its low bit to get hasEnvironment. A ternary follows that either calls isBound(name) or just passes hasEnvironment through. The comment walks through the arithmetic to convince the reader it works. The result is correct: a null environment gives false and a non-null one gives true. Still, the reader has to trace it by hand. A plain null check joined by short-circuit && to isBound(name) means the same thing, and it still never calls isBound on a null environment.

I'm keeping the explanatory comment about the two default cases and dropping the walkthrough comments, since they only describe the removed arithmetic. A test should pin down three cases. A null environment returns the default without throwing. An environment where the name is unbound returns the default. A bound name returns get(name).